In UpdateCertificatePresenter, the field and constructor parameter that hold the UpdateCertificateContract are named userRepository. Yet the presenter's model, a UserRepository, comes through super, so the name points at the wrong collaborator. Every call like userRepository.showLoading(), userRepository.getCertificateList(...) or userRepository.error() reads as if it went to the data layer when it actually goes to the screen. I want the name to say that this is the view, matching the sibling presenters that are being cleaned up the same way. Behaviour must not change, and nobody reading the presenter should be misled again.

Today the presenter has two collaborators. The model is a UserRepository created through appComponent.repositoryManager().createRepository(UserRepository.class) and handed to BasePresenter. The other is an UpdateCertificateContract stored in a private field called userRepository. That field gets every UI callback: showLoading() in doOnSubscribe after addDispose, hideLoading() in doFinally, and the success and failure callbacks getCertificateList, onUpLoadSucess, error and deleteCer. So the field name says "repository" while the type and every use say "view". That is the whole problem. Nothing is broken at runtime, but anyone reading the certificate upload flow could think error() is a data-layer call.

The fix is a rename of the field and the constructor parameter to view, with the assignment this.view = view and every call site updated. I keep the constructor signature the same, with the same types in the same order. Callers pass arguments by position, so they need no change. I also considered renaming to mView or adding a getter, but TrainPresenter, UpdatePhotoPresenter and UpdateUserInfoPresenter all take plain view in this same cleanup. Matching them keeps the presenters uniform, and that is worth more than any one naming style. I am not touching mErrorHandler or appComponent.

The call sites sit inside three Rx chains. The first fetches certificate types and forwards getSysDictList() to the view on code type "200". The second handles an upload. On an outer ERRORCODE0000 with code "200" it calls onUpLoadSucess. Otherwise it shows the message if one is present and then calls error(). If the outer code fails, it calls error() before snackbarText(getErrorMsg()). The third handles a delete and calls deleteCer() with no arguments. Every one of these has to point at the renamed field, and the order of calls inside each branch must stay exactly as it is. The comments already document some of that order, such as error() running before the snackbar on outer failure. I also keep the retryWhen(RetryWithDelay(0, 2)) settings and the scheduler lines as they are.

The risk is a missed reference, but since the old field disappears, the compiler will catch any leftover use of userRepository inside this class. Nothing outside the class can reach a private field, so no other file depends on the name. Still, I should check whether any method elsewhere in this file, beyond these three chains, uses the field, and update it too. It is also worth searching for reflection or string-based lookups of the field name. That is probably not the case, but cheap to confirm.

The sibling presenters named above, and some further files, get the same treatment together with this one. Comments that mention "the view" now line up with the code. The TrainPresenter comment explaining that the UserRepository model is mModel from the superclass already makes that distinction plain.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. A good test builds the presenter with a mock UpdateCertificateContract and a stubbed repository. It checks that showLoading and hideLoading are called once per request. It checks that getCertificateList gets the dict list on "200" and that onUpLoadSucess gets the entity. On an outer failure of an upload it checks that error() is called before the error message is shown. It also checks that a non-200 delete with a null message produces no view callback.